Cart items with no description currently show the literal text "null" in the cart, because the presenter stringifies the missing value before building each CartItem. An absent description should come through as null so the cart can treat it as empty rather than display junk text.

The CartItem constructor runs Intrinsics.checkNotNullParameter on itemId, name, description, deal and attributes, so description must be non-null or construction throws. To satisfy that, CartPresenter passes item.description.toString(), and when the source field is null that produces the four-character string "null", which then flows into the cart as if it were real text. The fix is to drop the null check on description, leaving four required parameters, and have the presenter pass item.description directly. I prefer that over defaulting to "" in the presenter, the way deal is handled, because null keeps "no description" distinct from an empty one. The constructor comment needs updating to list description among the nullable fields. Whatever reads description downstream probably needs a look to make sure it tolerates null. A test should build a CartItem with a null description without an exception and check that the presenter never yields the string "null".